In the Robolectric test harness, the Wi-Fi scan results can only be set once, before the app starts, and they are fixed together with starting the stub server and binding the locator service. That makes it impossible to feed scan results after the activity has launched, or to stop scanning later with an empty list. It also makes it impossible to model the bound service running in the app's own process. Tests need to control what Wi-Fi finds at any point in the run.

Right now `AppHost.prepare(List<ScanResult>)` does three things. It starts `StubServer`, builds `LocatorService` and registers it for `bindService`, and it enables the shadow `WifiManager` with a fixed list of scan results. The no-argument `prepare()` just passes an empty `ArrayList`. So the scan results are decided before `MainActivity` launches and never change. Every scan the locator starts sees the same list, and a test cannot move from "at the fair" to "nothing found" to end the scanning. Also, nothing initialises the locator client in the app's process. The service and the app are meant to share that process, so the client should hold the application context before the service is created.

I'll make `prepare()` take no arguments and only start the server and bind the service. Before building the service it calls `LocationManager.getService(app)` so the locator client holds the app context. Setting scan results moves to its own static method. That method fetches the `WifiManager` from the application each time, enables it and sets the results, so a test can call it as often as it likes. I'm dropping the overload instead of keeping a convenience version, because bundling the two steps is exactly what trapped the ordering. The `ArrayList` import goes away with it.

`StartApp` has to change to match. It calls `prepare()`, launches the activity, then gives the fair scan and waits for the data to load. Next it gives an empty list to end the scanning, and then idles in a loop with short sleeps so the network images can arrive. A test should check that results given after launch are picked up and that an empty list stops further scanning. Any other callers of the old `prepare(List)` probably need updating too.